On the place-order screen's delivery address list, removing an address makes the checkbox selection jump. If I remove an address above the one I selected, a different address shows as checked. If I remove the selected address itself, the Process Pay button stays visible even though nothing is selected. The selection should stay on the address I chose. Removing the chosen address should clear the selection and hide the pay button, the same as unchecking it does.

The adapter tracks the selected row by position in `row_index`, and `onBindViewHolder` checks a row and shows `btnProcessPay` when `position == row_index`. `removeAt` drops the item from `data` and notifies removal plus a range change from that position, but it never touches `row_index`. When the removed row sits before the selection, every later row shifts down one and rebinding checks the wrong address. When the removed row is the selection, the index now points at whichever address slid into that slot, or past the end. The pay button is only ever hidden by the checkbox listener, so it stays up.

I'll adjust `row_index` inside `removeAt` before notifying, so the rebind sees the right value. If the removed position equals `row_index`, I hide `btnProcessPay` and set the index to -1, which matches what unchecking does. If the removed position is lower, I decrement the index. A removal after the selection needs nothing. I'll also update the binding comment about where the pay button gets hidden.

A test with three addresses should select the second and remove the first, then check that row 0 is checked and row 1 is not. It should then remove the now-selected row and check that the remaining row is unchecked and `btnProcessPay` is GONE.